Home and search fragments agree on the "search in cached list" mode only through a repeated literal string, "fromhome". A typo on either side would silently switch the search screen to network search. The mode value should be defined once and shared by both sides.

Right now HomeFragment puts "fromhome" under the "fromHome" key when it switches to search. SearchFragment compares getString("fromHome") against the same literal in three places: on setup, when the search bar is disabled, and in onSearchConfirmed. The contract lives only in those matching strings, so nothing in the code ties the two sides together. I'm replacing the literal with a shared Constant.SEARCH_IN_LIST in the Util package and importing it in both fragments. That keeps producer and consumer in sync without touching behaviour, provided the constant keeps the same value.

I'll leave the "fromHome" key itself alone for now. SearchFragment's comment says equals is called on the returned value, so any bundle that lacks that key would still throw. That risk is the same before and after this change. The same cleanup is going on for other extras elsewhere, such as FOREIGN_EMAIL and the country filter keys. A test should check that opening search from home still takes the cached-list path, calling contact_search and hiding the filter icon.